If the Gaode address search screen is closed before it gets a location fix, it keeps locating in the background. A late fix then lands on a destroyed activity and updates its city label. Closing the screen should stop locating, so the city label stays at "定位中".

AddressSearchGaodeActivity probably starts a location request while it is being created or resumed, and it shows "定位中" in city_name_tv until a fix arrives. Nothing ties that request to the activity's lifecycle. If the user leaves before the fix comes in, the callback probably still runs on the main looper, writes the city into the dead activity's view, and may keep the location client alive. The fix is to stop, and probably destroy, the location client when the activity is torn down. Guarding the callback with an isFinishing or isDestroyed check would hide the symptom but leave the client running, so I would rather stop the client itself. The exact client calls still need a look.

The test builds the activity through resume. It then pauses, stops and destroys it before any fix can be delivered, idles the main looper, and checks that city_name_tv still reads "定位中". That shows no late fix was applied. It needs the ActivityController import.